Casting a value in DataHelper fails when the target type is a primitive. A Boolean cast to boolean, or a number cast to int, long, double and similar, raises a cast error, even though the same cast to the wrapper class (Boolean, Integer, and so on) works. Callers that describe a target by its primitive class should get the matching boxed value back, not an error.

The cast routine takes the runtime class of Value and compares toType against wrapper classes only. A Boolean passes through only when toType is Boolean.class. A Number is converted only when toType equals Byte.class, Short.class, Character.class, Integer.class, Long.class, Float.class or Double.class. Anything else falls through to castError. Primitive class objects such as Integer.TYPE are distinct from their wrapper classes, so a request for int fails. This is probably what happens when the target comes from reflection, for example a method parameter or field type.

The fix is to accept the primitive TYPE constant next to each wrapper check: Boolean.TYPE in the Boolean branch, and Byte.TYPE through Double.TYPE in the Number branch. Each branch still returns the boxed wrapper. That is the only form an Object return can take, and reflective invocation unboxes it for a primitive slot. I prefer this over normalising toType through a primitive-to-wrapper map at the top. The map would be cleaner, but these inline checks keep the edit local, and I don't have to check whether toType is used unchanged later in the method or in castError messages. The Character case keeps its (char) number.intValue() conversion for both char and Character. Tests should cast a Boolean to Boolean.TYPE, and a Number to each numeric primitive and to char, checking the boxed result. They should also confirm that an incompatible type such as Boolean to int still produces a cast error.